The mod registers only its items at startup, so the new plant blocks and the world-generation features that scatter them never reach the game. Players cannot place them and will not find them growing in the world. Both need to be registered so the garden content actually appears.

Right now the HerbalistGardenMod constructor gets the mod event bus from FMLJavaModLoadingContext and registers only HerbalistGardenModItems.REGISTRY on it. Any deferred register that is never attached to the bus stays empty. So the herb blocks and their generation features are invisible in game, even if their classes exist. The fix is to create HerbalistGardenModBlocks and HerbalistGardenModFeatures, each holding a REGISTRY, and register both on the same bus right next to the items. I follow the existing items pattern instead of going through static initializers or manual registry events, so all content wiring stays in one place.

Block items in the items registry probably refer to blocks through RegistryObject suppliers, so the registration order should not matter. Features probably depend on the blocks the same lazy way, but I still need to check that. Other files have to change too: the two new init classes, plus whatever biome modifier or JSON hooks the features into world generation. A test should confirm that the blocks resolve in the block registry after load, and that the features are present in the feature registry.